Tapping an object in the game should select it and make the player walk toward it on the next frame. Today, clearing the tapped object also wipes the current target, the action button, the selected panel and the hotbar slots, so the walk is lost. Dropping the tapped object should leave the target in place.

Right now clearSelection() resets target, actionButton, selectedPanel, hotbarSlots and selectedObject together. setTarget() calls it first, before assigning a new target from a Command2 or GameState2 and then storing selectedObject. The trouble comes from callers that only mean to drop the tapped object. Clearing that object also nulls the target, so a tap that should start a walk next frame leaves nothing to walk toward. I'll narrow clearSelection() to reset only selectedObject and document that the target survives. setTarget() still needs the full reset, so it will null the four fields inline; it reassigns selectedObject at the end anyway.

Other callers of clearSelection() probably relied on it wiping target, the action button, the panel and the hotbar. Each one needs a look to decide whether it should now reset those explicitly. A test should tap an object, call clearSelection(), and check that target is unchanged while selectedObject is null. It should also check that setTarget() still clears the old action button, panel and hotbar slots.